The view binding class for the commodity detail screen is written in a different layout from the one we want for these binding classes. Opening braces sit on the same line, there is a class comment, and `unbind()` uses a one-line guard followed by a long flat run of assignments. I want the file reformatted so that braces go on their own lines and the cleared-bindings check in `unbind()` reads as an explicit branch. The goal is easier reading and cleaner later edits. Binding and unbinding must behave exactly as they do now.

The class holds a reference to the `CommodityDetailActivity` it binds. The single-argument constructor forwards to the two-argument one, passing the window's decor view as the source. The two-argument constructor stores the target, then fills each field through `Utils.findRequiredViewAsType`, passing the view ID, a "field '...'" description and the expected widget class. `unbind()` copies `this.target` into a local. If the local is null it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it clears `this.target` and nulls every bound field, from `tv_tab_rule` through `tvFreight`.

Nothing here is broken. The need is purely about layout: same-line braces, a blank line before the first lookup, and a bare `if ... throw` followed by a long flat run of assignments in `unbind()`. I want opening braces on their own lines for the class, both constructors and `unbind()`. The guard also becomes an explicit if/else, with the clearing of `this.target` and all the field nulling inside the else branch.

There is a lighter option: wrap the throw in braces and leave the rest flat. I prefer the full if/else because it makes the two outcomes of `unbind()` plain at a glance, and the throw already ends the method, so the extra nesting changes nothing at runtime. I am also dropping the class-level comment. Its point about a missing ID or wrong view type failing at bind time is still true, but it only restates what the "required" lookups already signal. The annotations stay as they are: `@UiThread` on the constructors, `@Override` and `@CallSuper` on `unbind()`.

The edge cases I must not disturb are in `unbind()`. The order matters: the null check comes first, then `this.target` is cleared, then the fields are nulled. A second call must still throw with the same message. The list of nulled fields must stay one-for-one with the fields assigned in the constructor. The easiest slip in a reformat like this is dropping or duplicating an assignment, so I will compare the two lists field by field. The constructor body's lookup lines and their description strings keep their text; only the surrounding whitespace moves.

Other edits going in alongside this one, such as the sort-tab index handling in `FilterSortView` and the goods-list test file, are separate concerns, so I will leave them out of this file's reasoning. A test should bind a `CommodityDetailActivity` and check that the fields are non-null. It should then call `unbind()`, check that the fields are null, and check that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared.". If such a test probably already exists, it should pass unchanged, and that is the main evidence that the reformat is purely cosmetic.